The film list adapter still reads the login token, refresh token and user tag from UserPrefs when it builds the playback auth request. The other player views are moving to TokenPrefs for these values. This adapter should read the same store so every playback path sends the credentials the app currently holds. Otherwise it risks stale or missing auth when videos load from the film list.

In FilmVideoAdapter, the AuthRequestBuilder takes its token, refresh token and utag from UserPrefs.getInstance(ZalneNiaApplication.getInstance()), each read fresh on every call. The other players are switching these same three reads to TokenPrefs: FeedPlayController, BeginnerGuidanceVideoView, TreeVideoPlayerView and CourseStep2PlayerView. TreeVideoPlayerView and CourseStep2PlayerView also check whether a token is stored before showing the charge view. If this adapter alone keeps reading UserPrefs, it could send credentials from a store the rest of the app probably no longer writes to. The fix is to keep the builder chain as it is and point those three getters at TokenPrefs, with the same application instance as context. I'm not adding a shared helper for building the auth request. The other call sites pass three different contexts between them and set different fields, so a plain swap keeps this change mechanical.

Only the import and the three calls change. Content id, context and the QualityPrefs definition stay as they are, and the existing note about a null xchain becoming the text "null" still applies. I still need to confirm that TokenPrefs has getToken, getRefreshToken and getUtag with the same meaning, and that no other code in this class uses UserPrefs. A test should check that the auth request built here carries the values stored in TokenPrefs, and that a reload picks up values changed since the last call.